When saving profile settings fails and the user retries, values put into the request on an earlier attempt are still carried along. For example, a username from a previous try is sent again even if it is now empty. Each save attempt should send only what that attempt sets.

Right now `RequestParams params` is a field of `AddProfileActivity`, created once with the activity. `updateSettingAndFinish` only adds keys to it, such as `BACKEND_MEMBER_USERNAME` when `currentName` is not empty, and never clears it. So if the first call puts a username and a later call has an empty name, the old username is still in the request. The comment above the method even says that keys stay in it across calls. The fix is to build a new `RequestParams` as a local inside `updateSettingAndFinish` and drop the field. I prefer this to clearing the field at the start of the method because a local can't leak state and also can't be changed by async callbacks from an earlier request.

The local has to be `final` in case anonymous handlers in the method capture it. I still need to check that nothing else in the class reads `params`; from what I can tell, only this method uses it. I'll update the comment to match. A test should call the method twice, first with a name and then with an empty one, and check that the second request has no username key.